Several RecyclerView adapters call their backing list `memberList` even though they hold expense entries, bills, receipts or payments, not members. It looks like a copy-paste leftover. It misleads anyone reading or extending these adapters. Each list should be named for what it actually holds.

EPOAdapter keeps its rows in a field called memberList. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. The adapter lists EPO expense entries, so the name is wrong and hints at a member list that isn't there. The same leftover shows up across sibling adapters. I'm renaming each list after its content: epoList here and in the other EPO adapters, billList, receiptList and paymentList elsewhere. I'm choosing a specific name per adapter rather than a generic one like `items`, so each class says what it holds.

This is a pure rename. The field stays private and final, and only its name and the constructor parameter name change. Callers pass arguments by position, so no call site needs editing. The cast of mContext to RecyclerViewClickListener and its comment stay as they are. No behaviour changes. The real check is that everything compiles and that nothing else refers to memberList, for example reflection or a subclass. A grep should confirm that. No new test is needed beyond the existing adapter binding still working.